The MPEG-4 frame timestamper depends on unclear short-named helpers: an output type called ub2 with a method a, and a state check called mg0.q. Anyone reading it cannot tell that it writes sample metadata to a track output or that it asserts a precondition. It should work against the standard Media3 track output and assertion utilities, so the code reads clearly and fits the rest of the extractor code.

Today Mpeg4FrameTimestamper holds a ub2 as its sampleOutput, and it takes one in its constructor. In emitFrame it calls mg0.q to check that curTimestampUs is not the -9223372036854775807L sentinel, which marks the timestamp as unset. When the last start code is 182 (VOP), lastOfPes is true and a key frame has been seen, it calls sampleOutput.a with five arguments: the timestamp, a flag of 1 or 0 from nonReferenceFrame, the size computed as pesTimeUs minus lastImgDataPt, the offset, and null. That shape, time, flags, size, offset and crypto data, matches Media3's TrackOutput.sampleMetadata, and the check matches Assertions.checkState. So I plan to type the field and the constructor parameter as androidx.media3.extractor.TrackOutput and call those real APIs by name, rather than wrapping the unclear types in local adapters.

The behaviour must stay exactly the same. The same condition gates emission, the same arguments go out in the same order, and the cast of the size to int stays. Callers that construct the timestamper probably pass something that already is, or can become, a TrackOutput, and those call sites still need a look. A test should feed a fake TrackOutput and check three things. A VOP at the end of a PES after a key frame produces one sampleMetadata call with the expected flags, size and offset. A group-of-VOP code emits nothing. An unset timestamp throws IllegalStateException.